When a puzzle image download on the difficulty-level screen finishes or fails, the progress listener registered for that image URL stays in the interceptor's listener map. These stale entries pile up. Each one also keeps a reference to the screen's views. The listener should be gone once the download ends, whether it succeeds or fails.

Right now DifficultyLevelActivity calls ProgressInterceptor.addListener keyed by mPuzzleBean!!.image when a download starts. It never removes that listener. The callback only updates progressDown while isDownloading is true, so after the download ends it just becomes a no-op. It still sits in LISTENER_MAP, though, and holds the binding. I could keep relying on the isDownloading guard, but that leaves the entry in the map. So I'll call ProgressInterceptor.removeListener with the same image key in both Glide callbacks, onLoadFailed and onResourceReady, right where isDownloading is cleared. That way a retry after a failure registers a fresh listener against an empty slot. I'll also update the comment above addListener so it says the listener is removed when the download ends either way.

The existing LevelTest success path already checks that GameActivity launches with the right puzzle, that progressDown reads 100, and that the activity finishes. I'll add an assertion there that LISTENER_MAP no longer contains puzzle().image. A failure-path check would be worth adding too, if the tests can simulate a failed load.